In NetworkPlayerController, the flag that records whether the player is partway through digging a block is called isHittingBlock2. The name is unclear. The "2" suffix suggests a second or backup copy of some other "hitting" flag. It does not say that the flag really tracks an ongoing survival-mode dig on the current target. Anyone reading the click, reset and per-tick damage code has to work out its meaning from how it is used. The flag should get a name that states what it tracks. Behaviour must stay exactly as it is.

The field isHittingBlock2 is set true in clickBlock when a non-creative player starts on a block that won't break in one hit. That start-dig branch only runs when the flag is false or the coordinates differ from currentBlockX/Y/Z. The same branch sends PacketBlockDig status 0. If the block's relative hardness is at least 1.0F, it breaks at once and the flag is never set. In onPlayerDamageBlock the flag goes false in two cases. One is when the block id reads 0, meaning the block vanished mid-dig; nothing is sent then. The other is when curBlockDamage reaches 1.0F, just before status 2 is queued and breakBlock runs. resetBlockRemoving clears it too, along with curBlockDamage. So the flag means "a survival dig on the current target is in progress". The "Hitting" and "2" in its name tell a reader nothing, and blockHitWait's comment already uses "hit" for a different idea.

I plan a pure rename to isDiggingBlock, applied at every read and write: the declaration, the clickBlock guard, the assignment after the hardness check, the two clears in onPlayerDamageBlock, and resetBlockRemoving. Digging is the word the packet comments already use for this state. I considered adding a comment and keeping the old name, but the name is read at every use site, so fixing the name helps more. The field is private, so nothing outside this class can refer to it. Still, I'll search the project for the old name in case reflection or a string mentions it.

No behaviour should change, because the same boolean is read and written in the same places. Tests are still worth keeping. Clicking the same block twice while digging must not resend status 0. Clicking a different block must resend status 0. Finishing a dig must send status 2 before the local break. A block that disappears mid-dig must clear the state without sending a packet.